In the DefaultOperaSubtotalDividerTest tests, the invalid PDV rate and invalid PPOT rate cases still write the accounting group "Hrana" as a literal string. Other tests in the class use named group constants. These cases should refer to the group the same way, so a rename or typo cannot quietly make them test the wrong thing.

The two failure cases build a single Stavka with setKnjigovodstvenaGrupa("Hrana"). One uses a PDV rate of 11, which is not among 25, 13 and 5. The other uses a PPOT rate of 18, which is not among 0 and 3. The test class probably defines group constants, and KG_HRANA is the one that matches. Using it means these cases reach the same grouping the divider expects, not a string copied by hand. If the constant's value differs from "Hrana", the cases would start hitting a recognised group where before they did not. I need to check that, so the rate check is still the only thing that fails.

The same literal shows up in the parallel tests further down the class, so I'll change those too. The subtotal report test there also passes an empty list instead of naplateRacuna, which I'll fix. The assertions stay as they are. They should still show the invalid rate, not the group, causing the failure.